The main window's "Настройки" menu has a "НДС по умолчанию" item that opens the VAT defaults dialog, and nothing checks that it works. A user should be able to open the dialog, see the current "no VAT" wording (", без НДС" on a fresh database), change it, press OK and have the value stored in the Defaults table under NDS_NO. Reopening the dialog should show the new wording. Without a test, a regression in saving or loading these defaults would go unnoticed, and the wording ends up on documents.

The test class for the main window's menus already covers archive grouping sets, the tools menu, the reports menu, the fill setup for a type that fills on create, and changing one's own password. The VAT defaults item (SC-14) has no coverage. It reads and writes rows of the Defaults table, so I want an end-to-end check that goes through the menu, just as the password test does, rather than calling the dialog class directly. That way the menu wiring is tested too.

I reuse the helpers the class already has: item to find the menu entry, waitDialog with a predicate on NDSDefaultsDlg, findAll to collect the JTextFields, type, click, and onEdt to read component state safely. I take the second text field as the "without VAT" one. That depends on the order of the dialog's fields, so I should confirm it against NDSDefaultsDlg before relying on it. The first assertion checks the initial text ", без НДС", which is probably the seeded default in the test database. I need to check that no other test in the class writes NDS_NO first, because that would make the starting value depend on test order. I also add the JTextField import and mention SC-14 in the class comment.

The test pins down two things. After OK and the dialog closes, the database holds exactly one row for NDS_NO, with Content ", без налога". When the menu item is clicked again, a new dialog instance appears (d != dlg), not a reshown old one, and its field shows the stored value, so loading reads from the database. Closing it with "Отмена" and waiting until it is hidden leaves no stray window behind for the next test.